The section full-screen viewer's periodic communication task walks the list of section tiles on a scheduler thread, while a property-change listener can add or remove tiles at the same time. This can break the polling loop. Polling should keep working safely while the tile set changes.

Right now `tiles` is a plain `ArrayList`. The scheduled runnable iterates it with a for-each loop on the scheduler thread, not the event thread, and the existing comment already notes that the listener may change `tiles` meanwhile. An unsynchronized `ArrayList` modified during iteration can throw `ConcurrentModificationException` from the iterator, and it gives no visibility guarantees across threads. An exception from a scheduled task probably stops all later runs of that task, so communication with the sections would silently halt.

I could wrap every access in a lock or synchronize the list. But reads happen on every tick and writes are rare, so switching to `CopyOnWriteArrayList` is simpler. Each iteration sees a snapshot, and the listener never blocks. The trade-off is that a tile removed mid-loop may still be polled once, and the `isScheduled` check presumably handles that case. A test should add and remove tiles concurrently with the scheduled loop and assert that no exception occurs.